The end-to-end insurance test suite walks through the claim list and claim details, but nothing exercises filing a reimbursement claim. That path has the most steps in the app: pick a covered family member, pick a network hospital, enter the stay, confirm the bank account, upload the discharge summary and bills, handle the KYC prompt, then submit. A regression anywhere in it would go unnoticed. I want one test that files a claim against the fake backend and checks it shows up at the top of the claim list. The existing claims-list test must also keep passing once that list holds more than the original three claims.

Today `job10Claims` opens `ClaimActivity`, waits for exactly three rows, switches to the Reimbursement tab and waits for exactly two. It then asserts the full patient names "Meera Rao" and "Ravi Rao" in order and opens `rows[1]` as the claim with missing documents. That works only while the backend holds exactly those three claims in that order. A new test that submits a reimbursement claim adds a fourth row to the same list. If backend state carries over between tests, or the order in which they run changes, the exact counts and the positional `rows[1]` break.

So I am loosening `job10Claims` instead of resetting backend state between tests. I will wait for at least three rows and record the count as `all`. After the Reimbursement tab I expect `all - 1`, since only Asha's cashless claim drops out. I compare first names as a set and find the pending claim by its `tvClaimId` text "CLM-901" instead of by position. The details screen then shows "901", not "9101". The claim fixtures probably change alongside this, so I need to check that the fake backend's claim ids agree. Keeping the handle `pending` for the second visit also removes the other `rows[1]` reference.

For the reimbursement flow I need two small helpers: a reified `FragmentActivity.shown<T>()` that returns the last added fragment of a type that has a view, and `View.type` to fill an `EditText`. The flow runs through `ReimbursementActivity` and its `vpReimbursementPackage` pager. I pick Ravi from `ChooseBenfFragment`'s expandable list, the second child of the first group, and wait until that group has three children. I search hospitals for "city" and expect two hits, the first being "City Hospital". Then I fill email, dates, illness and the reason spinner.

Submitting without a mobile number should leave the pager on its current page and set "Invalid mobile number" on `tlPatientMobileNumber`. That validation edge case is worth pinning before I type the number and move on. The bank page should prefill account "30012345678" from the data on file.

The document page has two parts. The discharge summary goes through the existing `pick` helper with a small PDF, and I wait on `ReimbursementFormData.hasPrescription`. The bill goes through `OpenUploadDocFragment`; after saving, that fragment should be gone and `hasBillCopy` set. On the final page, Ravi still needs KYC, so `viewKyc` should be visible and `btSubmit` should start `UploadKycDocumentActivity` for a result. With both declaration checkboxes ticked, Next should bring up a dialog whose `tvID` starts with "REG-". Dismissing it should finish the activity.

The test should end by reopening `ClaimActivity` and waiting for at least four rows. The newest row, at position zero, should carry the same reference, a patient name starting with "Ravi " and an amount of "18500". That assumes the backend returns new claims first and shows the bill total as the claim amount, so both need a look in the fake backend and the list adapter. Some of the ids the test depends on, like `ReimbursemnetBankDetailsFragment`, `uvMedialBills` and `etNatureOFIllness`, have unusual spellings. I will use them as the app defines them and not rename anything in this change.